MainActivity calls the Blankj utilcode helper through an unclear short name, `a_2.b(...)`, when it clears the back stack before opening the viewpoint or info tab. That makes it hard to tell what happens and fragile against the library's real API. These calls should use the library's readable public names, and behaviour should stay the same.

Today MainActivity imports `com.blankj.utilcode.util.a_2`, and `openViewPoint` and `openInfoTab` each call `a_2.b(MainActivity::class.java, false)` when the call is not from a system notification. The name tells nothing, but the arguments (an activity class and a boolean) and the flow around them show what it does. Right after the call, the code switches to the tab whose id is `tabFour`. So the call probably closes every activity except MainActivity without animation. I plan to use the documented `ActivityUtils.finishOtherActivities(Class, Boolean)` and keep the same arguments and the `isSystemNotification` guard, so behaviour does not change.

Other files are getting the same kind of renaming: SplashActivity moves to `ActivityUtils`, `AppUtils`, `Glide`, `SplashScreen` and `WindowInsetsControllerCompat`. I will swap the import here to `ActivityUtils` and check that nothing else in this file still uses `a_2`. The build has to compile against the real utilcode API. A manual check should confirm that opening either tab from a non-notification path still leaves only MainActivity in the stack.